The tests wait for a request to finish by polling `presenter.isAttached()`. That tells whether the presenter holds a view, not whether a load is still in flight. So these waits depend on a name that misdescribes the state. Presenters should expose a plainly named "still loading" query that the tests can wait on.

In this test, after pulling the swipe-refresh layout, the wait for "page 1 again" checks that the adapter holds 18 items and that `books.presenter.isAttached()` is false. The other test classes poll the same call after clicks, pulls, scrolls and failed requests. Every one treats "not attached" as "the request has settled". A reader would take `isAttached` to mean the presenter still has its view. It is probably being used as an in-flight flag. That conflicts with the usual attach/detach meaning and will break once someone makes the name honest. The presenter side probably changes in files I still need to look at.

I am renaming the query to `isLoading()` across the presenters rather than keeping `isAttached` and adding a comment. The condition is meant to express that loading is done, and the name should say so. The test logic stays the same: 18 items on page 1, the first id matching, and then page 2 bringing the total to 36. Each wait should still pin down that no request is pending before the assertions run.